The map management screen has fallen out of step with the map view model and the edit-mode presenters it drives. Those collaborators now expose their operations under different names: training-map completion, map clearing, the forbidden-zone, area-set and position requests, fetching a map set by type, the cleaning check, and the presenters' back, start and upload-result hooks. The screen still calls the old names, so the module no longer builds. The screen needs to use the current API while behaving exactly as before: same dialogs, same event-code routing, same busy-robot guards.

Today the fragment calls the old names on two collaborators. The first is mapModel: it calls enableManualMapping on the manual-mapping confirm, resetMap from the reset dialog, and requestVirtualAreas, requestMapSets and requestPositions alongside requestVirtualWalls when a map id is known. It also reads getCleanInfo and getMapSet(n), and guards the wall, area and delete actions with isRobotBusy. The second is the handlers list, where it calls onBackPressed, onEnter, handleEvent and handleFailure. The other presenters and editors in the module are already moving to a renamed surface: AreaPresenter implements MapEditHost instead of MapManagerView, and it reports results through onUploadSuccess. The model methods the fragment uses have probably been renamed the same way, so its calls no longer resolve.

I mean to make this a pure rename at every call site. Each old call maps to one new name: setTrainingMapDone, clearMap, requestForbiddenZones, requestAreaMapSets, requestPos, getCleanInfoV2, getMapSetByType, isCleaning, handleBackPressed, start, onUploadSuccess and onUploadFailed. I considered keeping thin forwarding methods under the old names on the model and handlers so this file could stay as it is. That would leave two vocabularies in a module that is clearly being unified, and the neighbouring files have already dropped the old names. Following them keeps everything consistent.

The event routing must not shift. Codes 12, 14 and 10 still fetch the map set whose type equals the code and hand it to handleVWallData, setAreaData and handleAreaData. Code 17 still always goes to the AREA_INDEX handler. Code 16 still reaches the VWALL_INDEX handler only while selectedIndex equals VWALL_INDEX. In onMapFailure, code 17 used handleFailure, and that becomes onUploadFailed. The code-16 failure branch used handleEvent, exactly as the success branch did, so mechanically it becomes onUploadSuccess too. That call is odd on a failure path. I keep the one-to-one mapping here rather than change behaviour inside a rename, but whether that branch should call the failure hook deserves its own look.

Some names change more than their spelling suggests, and I want to confirm that the semantics really match. Guarding with isCleaning instead of isRobotBusy could narrow the condition if "busy" used to cover more than cleaning, such as mapping or returning to base. The comment on the delete branch still speaks of refusing while the robot is busy. Likewise, setTrainingMapDone replaces enableManualMapping under a comment that says the confirm path switches on manual mapping. requestPos, unlike its siblings, takes no map id. I need to check in the model that each new method does what its predecessor did.

The three back-handling sites, the title-bar click, handleBack and handleBackKey, all need the same rename so they stay in step. The enter-edit path in the bottom animation now calls start. Everything else in the file, including dialogs, tracking keys and toasts, stays as it is. Beyond this file, every other implementer and caller of the handler interface presumably has to move to the new method names at the same time, which I still need to verify across the project.

For tests, the important thing to pin down is routing. A test should check that each success code reaches the expected presenter method with the map set of the matching type. It should check that code 16 reaches the wall handler only in wall-edit mode, that code 17 failure reaches onUploadFailed on the area handler, and that the wall, area and delete actions are refused with the existing toasts when isCleaning is true. The back-key path should report handled whenever an edit mode is selected.